Queries built with SQLBuilder are still handed to the database as plain strings. This drops any values the builder keeps apart from its SQL text, so lookups and deletes driven by a builder can match the wrong rows or fail. Every builder-driven query should carry its values through to the database.

Right now `deleteFromRequest` and `fetchIds` call `database.query(...toString(), DBResult.DataType.LONG)`. In `DatabaseHelper`, a string query reaches `CursorResult` with null arguments. A builder carries its own `arguments()`, and the string path throws those away. Any builder here that uses a where-helper such as `whereLong` or `whereIn` probably depends on those values, so the ids it collects would be wrong or missing. That affects deletions in particular. I could make `toString()` inline the values instead. But the helper already passes the SQL text and `arguments()` separately to `CursorResult`, so the fix is to hand the builder itself to `query`.

`DatabaseInterface` and every other implementation of it need a builder-taking `query`, and I still need to check those. The other call sites (TrendCache, TagStorage, CartStorage, DBStateManager, the tests) need the same change. Each builder in the `sqls` vararg is run on its own, and the rule that a null id is read as 0 stays as it is. A test should show that `deleteFromRequest`, given a builder filtered by a specific id, deletes only that row, and that `fetchIds` returns exactly the matching ids.